The technique tests cover the category list and its paging, but nothing checks what happens after a user opens a single technique. We need a test that opening "Face-framing balayage" from the Balayage category shows its title, one tab per section plus a Reviews tab, the rows of the first section, and reviews that belong to the technique's short id. Without it, a regression in the details screen, such as wrong tabs, missing rows or reviews loaded for the wrong product, would go unnoticed. The test should also hold on a phone-sized screen and on slow machines.

Today this test class has one scenario. It opens the Balayage category, checks that the activity is a TechniquesActivity with the right title, and checks that the grid grows from 20 to 23 items after scrolling to the end. Once a technique is picked, the screen is not covered at all. That screen probably lives in a fragment hosted under R.id.fragment_technique inside TechniquesActivity. It has a TabLayout, a ViewPager and a ListView of section rows.

I'll add a test that taps the "Face-framing balayage" row in lv_techniques. It then takes the fragment from the support fragment manager and checks the details view. The title must match. The tab texts must be exactly Preparation, Application, Finish and Reviews, in that order. The rows in lv_technic_content must read Consultation and Sectioning, using the texts helper on tv_header. For reviews, I don't want to depend on which page is currently on screen. Instead I'll ask the pager's adapter to instantiate item 3 and check that its arguments carry "ProductId" equal to "T003". That pins the short-id mapping, which is the part most likely to go wrong silently. Querying the fragment's arguments is lighter than letting the reviews fragment load and then inspecting its list.

The details fragment probably only sits next to the list on some layouts. So the base TechniquesTestCase needs a fixed phone configuration, and I'll set a Robolectric qualifier of w360dp-h640dp-xhdpi on it. That makes the layout choice deterministic instead of relying on the default device.

The shared helper that opens a menu entry can also race the server: lv_menu_list may still be empty when we tap. I'll add a bounded wait of up to 20 settle() calls while the list has no children. While I'm here, I'll import TextView and drop the fully qualified name in the existing test.